The map type a user picks is forgotten as soon as the app closes. On the next start the map falls back to the firm's first available type, so anyone who prefers, say, Yandex over OSM has to choose it again every time. The choice should survive a restart: when the firm's configuration is applied, the map should open on the type the user last picked. If nothing was picked, or the stored choice can't be read, it should fall back to the firm's first type as it does now.

Today ConfigurationServiceImpl keeps the current map type in a MutableStateFlow that starts as null. In apply, if it is still null, it takes the first entry of the configuration's availableMapTypes. Nothing writes the user's pick anywhere. There is already a PreferredMapValueSaver block that stores a value as JSON under "SettingsServiceImpl::preferredMapValue", or removes the key when given null. It is typed to MapOption, though, and nothing in this service calls it with a map type. So every new service instance starts from null and apply picks the firm's first type again.

I'd rather reuse that saver than write the preference by hand in the service. It already owns the key and the serializer, and the reader has to match both exactly. I'll retype it to Configuration.MapType. Then the service subscribes to mapType in init and hands each new value to the saver. The saver never suspends and returns Unit, so I call it through suspendCoroutineUninterceptedOrReturn, wrapping the continuation with CoroutineCallback.of. That needs CoroutineCallback as a TaskContinuation subtype, an overload of create on SuspendBlock, CommonUtils.checkResult, JsonFormat.encode and DEFAULT, and a shared AppSettingsService.preferences store. I collect on CoroutineScope(Dispatchers.Unconfined) so the write runs right away in the thread that set the value, not on some later dispatch. The scope is never cancelled, so it lasts as long as the service.

Edge cases: I drop the flow's first emission. Without that, the initial null would reach the saver and remove the stored key before apply can read it. When apply later fills mapType from the stored value, the saver writes the same value back, which does no harm. On the read side, preferredMapType pulls the string from the same preferences and decodes it with MapType.serializer(). A missing key gives null. A value that fails to decode is caught by runCatching and also gives null, so apply falls back to mapTypes.value.firstOrNull(). apply still only fills mapType when it is null, so a pick made during the session is not overwritten by a later apply.

The test should set up a firm with two map types, open the selector, pick the second (Yandex) and close the app. It then builds a fresh ConfigurationServiceImpl, runs apply with the current configuration, and asserts that currentMapType() is Yandex rather than the firm's first type.